The information-feed adapters import the shared `inflate` extension from `app.common.util` under the alias `inflate2`. That alias makes view-holder creation harder to read and search for. Calls should use the helper's real name, consistently across the information adapters.

`RecommendAdapter` and `GeLongHuiAdapter` currently import `app.common.util.inflate` as `inflate2`. In `onCreateViewHolder` they call `parent.inflate2(...)` with a layout resource. In `RecommendAdapter` that covers three cases: viewType 11 (item with image), viewType 12 (item without image) and the header branch. The alias is unexplained. It was probably added to avoid a name clash with some other `inflate` in scope, but nothing in these files shows a clash. It just hides the helper's real name.

I'll drop the alias in both files and call `parent.inflate(...)` directly, with the same layout ids and the same view holders. This is simpler than renaming the helper itself. Before finishing, I still need to check that no other `inflate` extension on `ViewGroup` is imported or visible in these files that could make the call ambiguous or resolve to a different function. The build should confirm this. There is no behavioural change to test. A compile check, plus opening the recommend and GeLongHui lists to confirm that all item types and the header still appear, is enough.